The user list screen misbehaves around paging and refresh. A failed pull-to-refresh leaves the paging position reset, so the next "load more" asks for the wrong page. A refresh whose response has no general list crashes instead of showing an empty list. Pull-to-refresh can still start while a "load more" request is in flight, so the two race over the same list. Adding a friend can act on the wrong user, or crash, if the list changes before the background work runs. Paging should stay consistent and the add-friend action should always target the user who was tapped.

Today `fetchData(isRefresh)` sets `mLastIndex` to 1 as soon as a refresh starts, before any response arrives. On success that is what we want. On failure nothing undoes it, so the list still holds the old pages while `mLastIndex` points back at the start, and the next load-more asks for a page that doesn't follow what is on screen. I'll record `mLastIndex` in a local before the reset and restore it in `onError` when `isRefresh` is true. I'll do the restore before the `swipeLayout != null` check, because the index belongs to the activity's state and not to the views. A late error after unbinding should still leave it consistent.

In the refresh success path, `GeneralListsAll.clear()` is followed by an unconditional `addAll(generalList)`. If the server sends no general list, `addAll(null)` throws. The load-more branch already treats a null page as "nothing changed", so on refresh I'll clear the list and add only when `generalList` is non-null. That leaves an empty list rather than a crash, and `setInitView(user.getUserTotal())` still runs as before.

`onLoadMoreRequested` disables `swipeLayout`, calls `fetchData(false)`, and turns it back on straight away. The comment admits that `fetchData` returns before the response, so pull-to-refresh is only off for the instant the request is issued, which is no protection at all. A refresh can then start mid-page, reset `mLastIndex` and clear the list while the load-more response is still coming. The clean fix is to keep it disabled until the page ends. I'll drop the immediate re-enable and call `setEnabled(true)` in the load-more branch of `onComplete` and in the branch of `onError` that calls `loadMoreFail()`. That pairs it with the existing `setRefreshing(false)` and `setEnableLoadMore(true)` there. The branch of `onError` that shows `errorView` needs checking to confirm it can't run after a load-more and leave the swipe disabled. I expect it only covers the empty-list case. I'd rather re-enable in the callbacks than track an in-flight flag, because the callbacks already own the rest of the spinner and load-more state.

The add-friend flow has a related timing problem. The background runnable calls `GeneralListsAll.get(position)` or `hotUserListsAll.get(position)` many times while it runs, long after the tap. A refresh finishing in between clears and refills `GeneralListsAll`. The same `position` can then name a different user, or be out of range and throw partway through, after `addContact` has already gone out. It can even mix fields from two users in the inserted `FriendListBean`. I'll resolve the bean once, on the calling thread before the dialog appears, into `generalUser` or `hotUser` depending on `type`, and use only that reference in the runnable. `setIsFriend(10)` then marks the object that was tapped, even if it has since left the list. That is harmless, and better than marking a stranger.

The duplicate `queryForHxId` calls and the update-with-same-bean logic stay as they are, since they aren't part of this problem.

Tests should cover several cases. After a refresh error, the next load-more must request the same index it would have requested before the refresh. A refresh response with a null general list should give an empty list and no exception. `swipeLayout` must stay disabled from `onLoadMoreRequested` until either `onComplete` or `onError`, and be enabled afterwards. Finally, an add-friend whose list is replaced before the runnable executes must still write the original user's hxim id, nickname, phone, head URL and user id.